The spawn configuration code is hard to read and maintain. It uses raw `Map` and `Iterator` types, so every lookup of a spawn needs a manual cast to `Spawn`, and key sets and world lists are force-cast through raw types. There are leftover unused imports and names like `array`, `string` and `s` that say nothing. I want the spawn config, and the `Spawn` registry it depends on, cleaned up to use proper generic types and clear names, without changing behaviour: spawns, player mappings, fallbacks and warning messages must work exactly as before.

The spawn config keeps a static `playerSpawns` map declared as a raw `Map`, and it reads from `Spawn.spawns`, which is also a raw `Map`. Because of that, `getSpawn` casts every `Spawn.spawns.get(...)` result to `Spawn`. The loops in `loadSpawns` and the two section validators iterate `getKeys(false)` through a `(Set<String>) (Set)` double cast. `loadSpawns` and `loadPlayerSpawns` walk the "player-spawn-list" strings with a raw `Iterator` and cast each element to `String`. The default-section check casts `Bukkit.getWorlds().get(0)` to `World`. None of this changes what the code does. It only hides the real types and triggers unchecked warnings.

The root cause is the raw `spawns` field in `Spawn`, so the two files have to change together. Once `Spawn.spawns` becomes `Map<String, Spawn>`, the `(Spawn)` casts here are redundant and I can drop them. In `Spawn` itself, the `(Collection<Spawn>)` cast in `findByLocation` can go as well. `playerSpawns` becomes `Map<String, String>`, which matches how it is filled from the two halves of each "player;spawn" entry.

For the list walk in `loadSpawns`, I'll switch to an enhanced for loop over `getStringList("player-spawn-list")`. I'm assuming that method returns a `List<String>`; if it didn't, the old cast-free `iterator()` call would not have lined up with the `String` cast pattern either way. In `loadPlayerSpawns` I'll keep the explicit iterator and make it `Iterator<String>`. That method only runs its body under `if (iterator.hasNext())`, so it reads just the first entry. Here I only type the iterator and leave that logic untouched, and it still needs a separate look. I'll rename `array` and `string` to `parts` and `entry`, and the loop variable in `loadSpawns` to `name`. The warning strings keep their exact text, with only the variable names inside the concatenation changing.

The yaw and pitch arguments wrap `this.getDouble(...)` in `Double.valueOf(...)` just to call `floatValue()`. I'll call `floatValue()` on the result directly. That only compiles if `getDouble` on the configuration base class returns a boxed `Double`, so I need to confirm that before relying on it. If it does, behaviour is the same, including a null-unboxing failure if a key were missing. The `Set` and `World` imports become unused, and `Iterator` stays because `loadPlayerSpawns` still uses it.

I'm deliberately not reworking the rest of `getSpawn`. It still matches players by calling `toString().contains(...)` on the whole list. Changing that would alter behaviour, and this pass is meant to be a pure cleanup. The same goes for the name-before-UUID order and the fallback to "default" when a matched entry has no mapping. Outside this file, I'll also drop the stray `ES.getSpawnConfig();` statement in the `Spawn` constructor, since its result is never used, and the empty-string prefix in `getCoordinates`. The command handler and teleport listener get similar tidying of raw casts and names.

A test should pin down what must not move. `getSpawn` should return the mapped spawn for a listed player name, then for a listed UUID, and "default" when the player isn't listed or the mapping is unknown. `loadSpawns` should rebuild `Spawn.spawns` only from valid sections. Malformed entries and unknown spawn names should produce the same warning texts. A missing "default" section should be written from the first world's spawn location. A spawn saved with fractional yaw and pitch should reload with the same float values.